ScanMode defines its QR and BARCODE format sets through opaque references, yg.b_2.k and Jd.a_2, that say nothing about what they are. Readers cannot tell which library supplies the format constants or how the list is built. The enum should state plainly that it uses ZXing barcode formats and a standard list builder, so the set of scannable formats is easy to check and maintain.

Today each ScanMode constant passes a Collection to its constructor, built by yg.b_2.k from an array of Jd.a_2 values. QR holds QR_CODE and DATA_MATRIX. BARCODE holds CODE_128, CODE_39, CODE_93, EAN_13, EAN_8, UPC_A, UPC_E, ITF and CODABAR. The constant names line up with ZXing's BarcodeFormat, and k over an array behaves like a list factory, but neither name makes that clear. I'll point the enum at com.google.zxing.BarcodeFormat and Kotlin's CollectionsKt.listOf. That matches the same cleanup in neighbouring code, which now uses NavDirections.getArguments and ColorKt.Color.

I keep the contents, their order, the (Collection) cast and the public raw formats field exactly as they are. Consumers probably hand formats to a ZXing reader, so the element type has to be the real BarcodeFormat, and nothing else about the field should move. Before I rely on that, I still need to confirm that Jd.a_2 really is ZXing's BarcodeFormat and that the Kotlin stdlib is on the classpath. A test should pin down that QR.formats equals exactly those two formats and BARCODE.formats those nine, in that order.